The tides graph misbehaves in three ways. It tries to draw when the tides object exists but its list is empty. When every tide height is negative, its vertical range comes out wrong. When a tide time fails to parse, the time labels stop lining up with their points. The graph should draw correctly in all three cases, or skip drawing cleanly.

The early return in the update path only checks whether `localWeather.getTides()` is null. A non-null tides object with an empty `getTidesList()` still goes on to build the graph. Separately, `max` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. So a tide set where every height is below zero never lowers `max` below that tiny positive value, and the range is wrong. I'll start it at `-Float.MAX_VALUE`, the true counterpart to the `Float.MAX_VALUE` used for `min`. I'll also extend the early return to cover an empty list.

The third problem is alignment. `times` starts with a padding label, then gets one label per tide, but only when parsing succeeds. A parse failure leaves `times` shorter than the points, so every later label shifts by one. Adding an empty string in the catch keeps the indexes aligned, and I'll update the comment to match. Tests should cover an empty list, all-negative heights, and an unparseable time in the middle of the list.